The widget picker's catalog still refers to Minecraft's GUI and text classes by numbered names such as class_2561, class_437 and class_4264. The rest of the client code is moving to the readable named classes, so this catalog no longer fits with it and probably no longer compiles. It should be moved over to the named API without changing behaviour. The picker must still list visible buttons from the parent screen first, leave out the mod's own reset and placed buttons, keep translation keys from translatable labels, and fall back to the stored label when a key does not resolve.

Today the catalog works entirely through numbered names whose meaning is unclear from the code. In Entry.displayName, a translation key becomes a translatable text. If that text resolves to the key itself and a label exists, a literal text built from the label is returned instead; with no key, a literal of the label or the id is returned. In forPicker, the parent screen's children are walked, and each one that is a button, is not a ResetGuiButtonWidget or PlacedButtonWidget, and is visible is passed to fromWidget, and any non-null Entry it returns is kept. fromWidget reads the widget's message and, when its contents are translatable, uses the key as both id and translationKey. The neighbouring files (ButtonActions, WidgetPickerScreen, PlacedButtonStorage) are being moved to Component, Screen, AbstractWidget and the rest, so this file has to follow or the build breaks at every boundary where these types are passed around.

I want a one-to-one rename, not a rewrite. class_2561 becomes Component, and method_43471 and method_43470 become Component.translatable and Component.literal. class_437 becomes Screen, and method_25396 becomes children(). class_4264 becomes AbstractButton, class_339 becomes AbstractWidget, field_22764 becomes visible, and method_25369 becomes getMessage(). On the text side, class_7417 becomes ComponentContents, class_2588 becomes TranslatableContents, method_10851 becomes getContents(), and method_11022 becomes getKey(). The fallback conditions, the putIfAbsent ordering that lets screen buttons win over the fixed list, and the filtering stay exactly as they are. Folding in cleanups here would make a regression much harder to spot.

One dependency needs care. I am switching the walk to EditorWidgetHelper.forEachWidget, since the helper's walker probably goes by that name now. I still need to check that the helper really exposes that method and hands the callback an AbstractWidget. The visible check and the fromWidget call both rely on that type. If the callback type were wider, the instanceof test and the field access would not line up. I should also check the rest of the project for leftover numbered names from this group, especially callers of forPicker and displayName.

A test should pin down the behaviour that must survive. A translatable button on the parent screen should produce an entry whose id and translationKey both equal the key. An unresolved key should fall back to the stored label, and a blank label should leave the raw key. A hidden button, a reset button and a placed button should all be left out. A screen button with the same id as a fixed entry should keep the screen's version.